On the share-the-app page, tapping the share button does not let the user share anything. It runs through a confirmation dialog and a redeem request instead of producing an invitation. The button should fetch the invitation text carrying the account's code and offer it through the system share chooser, so that people can actually invite others.

Today the share page's flow is spread across shared callback classes. DispatchingCallback kind 0 takes a CommonKeyValueBean, stores its key as searchKeyword and builds a confirm dialog from the free-days text. DialogClickHandler case 3 then dismisses that dialog and calls shareRedeem with the imei, sending an empty map when there is no imei. UserInfoCallback case 8 toggles layoutFirst based on buyAgainButton. None of this ever gives the user a text to send. I am taking those branches and their ShareAppActivity imports out of the shared handlers instead of adding one more numbered case. The share button should instead request share/create and hand the returned text to a chooser wrapping an ACTION_SEND intent. I still need to check what else in the activity relied on those fields and on binding45.

The existing test already checks the records and the 45 free days. I am extending it to click textFour and wait until an activity has been started, since the request is asynchronous. Then it reads the chooser's EXTRA_INTENT and asserts that its EXTRA_TEXT starts with the invite link carrying the code. That pins down both the chooser wrapping and the text coming from the server response.